The update check in popStar always asks one fixed update server. That makes it impossible to point the check at a different endpoint, such as a local stub in tests, without editing code. The base update URL should be overridable at run time. When no override is set, the current address stays the default.

Right now `http(int flag)` calls `mapp.back_data(flag)` and then builds the update URL from a hard-coded base. It appends `corpid` (which is "18"), the result of `getVersion()`, and `isself=0`. It logs the URL and passes it to `UpdateManager.getInstant(this).check`. Because the base is a literal, a Robolectric run or a staging build will always try to reach the real server. I want only the base to be configurable. I'll read it from a JVM system property, `update.url`, and fall back to the existing address. That keeps production behaviour the same and lets tests set the property before the activity starts. A resource string or build field is an alternative, but either would still be a build-time choice.

The override has to be a bare endpoint with no query string, because the query is still appended with "?". Probably the updater or network code (`NetWork`) needs a look to see how it handles an unreachable or local URL. A test should set `update.url` and check that the logged or requested URL starts with that base and still carries corpid=18 and isself=0. With the property cleared, the request should use the default base.